The billing manager can only start a purchase from a legacy SKU-details string. The newer subscription screens work with product details and per-offer tokens, and they have no way to start a purchase for a chosen offer. Add an entry point that does this, so users can buy a specific subscription offer.

Today AndroidInAppBillingManager exposes launchPurchaseFlow(activity, skuDetails). It waits for the billing client and then runs LaunchBillingFlowSource with a SKU-details string. Subscriptions with several offers are described by ProductDetails plus an offer token. That string path cannot say which offer the user picked, so the subscription packets screen probably has nothing to call. I am adding purchaseAndroidPackage(activity, productDetails, offerToken). It follows the same pattern: waitForBillingClient() first, then a LaunchProductFlowSource built from billingClientProxy, the product details, the offer token and the activity. It also returns a Completable.

I keep launchPurchaseFlow as it is rather than overloading it. Existing callers probably still pass SKU strings, and the two flows take different inputs. LaunchProductFlowSource is new and lives in app.billing, so it has to exist alongside this. A test should confirm two things. First, no launch happens before the billing client is ready. Second, the exact product details and offer token reach the source.